The learning screen fragment no longer lines up with the reworked APIs of the classes it depends on. The navigation host and learning view models, the learning module singleton and the alert-dialog callback in SEUtils have all changed their shape. The fragment still calls them the old way, so the module does not build. It needs to use the new forms while keeping the current behaviour exactly. That covers observer registration and removal, locale storage and restart, the language-dialog visited flag, deep-link posting, favorites-empty signalling, and the error dialogs that close the activity on confirm.

Today LearningFragment reaches its collaborators through explicit accessor calls. It calls isTemporaryLogin(), isDeepLinkLiveData() and isWelcomeBonusRedeemedLiveData() on NavigationHostViewModel, and isFavoriteListEmpty() on LearningViewModel. It uses SEElectricianLearningModule.instance to get appContext, and isLanguageDialogVisited() and setLanguageDialogVisited(true) for the visited flag. Its SEUtils.Handler objects override separate onPositiveButtonClick and onNegativeButtonClick methods. The surrounding classes are being reshaped at the same time. Those LiveData members become properties and the module's language flag becomes a property. The singleton is reached through getInstance(), and the handler gets a single callback that takes a boolean. None of the old spellings will resolve any more.

My approach is to change only how each member is reached and leave the logic of the fragment alone. Each accessor call becomes a property read. The visited flag becomes a plain assignment. Every instance?.appContext!! becomes getInstance()?.appContext!!, which is the form SEUtils.getPersistentData and the base activity are moving to. I could add compatibility accessors on the view models so the fragment stays untouched. That would leave two ways to reach the same LiveData, though, and the other call sites are moving to the property form.

For the handler, both dialogs currently finish the activity on the positive button and do nothing on the negative one. With onClick(yes: Boolean), I finish the activity only when yes is true, so the negative path stays a no-op.

Some things need care. In onCreate the observers register with observe(this, ...), and in onDestroy they unregister with removeObserver. That pairing only works if the property returns the same LiveData instance on every read. I probably need to confirm the new properties are backed by a stored value rather than built fresh on each access. Otherwise removeObserver silently misses and the observers leak.

The check isTemporaryLogin.value == false must keep treating null as "unknown", so no progress bar shows before the login state arrives. The language flow must still set the visited flag before activity?.finish() and startActivity. That way the restarted activity takes the else branch instead of looping. The !! after getInstance()?.appContext still throws if the module was never initialised. That is the same failure the current code has, and I am not changing it here.

Other places have to follow the same API. WelcomeBonusDialogFragment posts to isWelcomeBonusRedeemedLiveData. NavigationHostActivity posts to isTemporaryLogin and obtains its view model through the Factory. ChooseLanguageDialogFragment uses ChooseLanguageDialogViewModel.Factory and getInstance(). The base activity and the country-loading extension switch to getInstance(), and SEUtils switches from getAppContext() to appContext. The generated data-binding implementation also reads isNetworkConnectedLiveData and isFavoriteListEmpty, so it has to be regenerated or adjusted to the new member form. The remaining files in the project may have more call sites that still need a look.

A test should pin down several points. First, observers attached in onCreate are actually detached in onDestroy, which proves the instance is stable. Second, the progress bar is set only when the temporary-login value is exactly false. Third, confirming either error dialog finishes the activity and dismissing it does not. Fourth, after the language restart the visited flag reads true and a second restart is not triggered. Fifth, an empty favorites response sets isFavoriteListEmpty to true and a non-empty one sets it to false.